The customer amounts screen no longer builds against the current finance service and list base class, and its shop selector needs to keep working. It should compile again and still let users tap the title to pick one of up to 100 stores.

Right now CustomerAmountsActivity overrides getshop_id() with a non-null String return and returns search.shopId. It also calls FinanceService.getStoreList(0, 100, null, "1", "0") when the title is tapped. The base PullToRefreshActivity probably no longer declares getshop_id, so the override breaks compilation. search.shopId can probably be null, so I'll keep getshop_id as a plain member returning String?. That is more honest than forcing a non-null value, and it keeps any callers inside the activity working. The third getStoreList parameter now looks non-nullable, so I'll pass an empty string instead of null. CustomerAmountsNewActivity gets the same call, getStoreList(0, 100, "", "1", "0"), in place of its old named arguments.

Edge cases: I still need to check that the backend treats "" the same as the old null, meaning no keyword filter. Otherwise the store list could come back empty or filtered. I also need to check that every use of getshop_id handles a null result. A test should confirm that tapping the title requests stores with offset 0 and limit 100 and then opens the picker, and that an unselected shop yields null.